The back-click handling in ViewClickListener is out of step with the common module. It still uses the old click helper, and it casts to AhzyActivity2 as if that type took no parameters, so the head-bar back button on those screens does not build or track as it should. The back press should record its label through the same tracker the other click dispatchers now use, and then close the activity.

In case 0, ViewClickListener does the work itself and does not delegate. It casts target to AhzyActivity2, records the click with ClickEventHelper.trackClick under the "返回" label, calls onBackPressed, and then reports to ThinkingDataAutoTrackHelper. AhzyActivity2 is now generic over a ViewBinding and a BaseViewModel2, so the bare cast no longer matches the type. I only need the activity to call onBackPressed, so a star-projected cast, AhzyActivity2<*, *>, is enough. I don't have to thread real type arguments through the listener.

For tracking, ClickDispatcher has moved from ClickReporter to ClickTracker.track, so I switch this call to the same tracker. That way every click label lands in one place. The order has to stay the same: track, then back, then the auto-track report. A test should check that a back click on an AhzyActivity2 subclass, for example the uninstall-shortcut screen, adds "返回" to ClickTracker.labels and then closes the activity.